The renderer no longer builds. Several of its calls go to helpers that the rest of the project has since moved or replaced: the rounded shape for the tile, the string resource lookup, the background and border modifiers, the composable lambda wrapper, the layout materializer, the rectangle fill and line stroke in the draw lambdas, size and pixel conversion on the draw scope, and the cursor used by the string decoder. The renderer should compile against the helpers that exist now, with each frame drawn exactly as before: same shape, colours, border, padding and marker line.

Right now the tile-building code in FrameRenderer2 creates its corner shape through Shapes.rounded and stores it in a CornerShape. It reads its template text through TextResources.stringResource. It applies the background through an unqualified BackgroundModifiers, and draws the border by passing a new SingleTile cast to FrameCallback into BorderModifiers.border. It wraps the cell content in Lambdas.composable and gets materializers from LayoutModifiers.materializerOf. Inside the draw lambdas it calls DrawScope.fillRect and DrawScope.strokeLine, and it reads size and pixel values straight off the scope with context.size() and context.toPx. All of these are what no longer resolves. The fix is to move each call to the helper that does the same job today, and change nothing about the values that go in.

For the shape I keep calling Shapes.rounded with the same four corner radii, but I declare the result as androidx.compose.foundation.shape.RoundedCornerShape, since that is probably what the helper returns now. The later cast to Shape still works because the local stays the same object. The string lookup becomes setRunInForeground.ResultCallback with the same resource id and composer. That name is unclear, but it is the entry point that takes those arguments. The background call gets qualified as app.BackgroundModifiers, probably so it does not clash with another class of the same simple name.

The border is one of the spots where the argument shape changes, not just the callee. I could keep building a SingleTile by hand and casting it, but the brush now comes from forEach.solid(borderColor), and forEach.cancel takes the modifier, width, brush and shape in that same order. That drops the cast and the trailing null argument. The colour, the one-unit width from SignerIdentifier.of and the shape all stay the same, so the border should look identical.

For the composable wrapper I use XTEA.composableLambda with the same key, -977147488, and the same CellContent, so the group identity does not change. Both materializers go to androidx.compose.ui.layout.LayoutKt.materializerOf with the same modifiers. In the fill lambda the rectangle call moves to DrawCanvas.KeyAgreementSpiX448UwithSHA512KDF. The name is unclear, but it takes the same scope, colour, defaults and mask 126, and I keep every argument as it is. In the marker-line lambda, size goes through Sizes.of(context), pixel conversion through Sizes.toPx(context, …), and the stroke through DrawCalls.strokeLine with the same colour, offsets, width and mask 496. The offset packing and the markerOffset-based y values stay as they are.

In decodeString only the cursor type changes, from DecodeCursor to StandardDSAEncoding. The rest of the routine, the tables and the shift logic I leave alone, and I don't try to read the encoded data. I still need to check that the new cursor has the same fields the loop reads and writes, because otherwise decoding would drift without any warning.

Other files change alongside this, so I have to confirm that each new target exists with a matching parameter order, mostly for forEach.cancel, the fill call's long argument list and Sizes.toPx. For a test, I would pin down that the frame composes: a rounded background in the theme background colour, a one-unit accent border, the horizontal padding, and a marker line across the full width at markerOffset with strokeWidth thickness. Any rendering or semantics snapshot the project already has should stay the same.